Several private listener callbacks have parameters named `i`, `b`, `d` or `w`, which say nothing about what they carry. A reader of ChatGroupInfoFragment and similar classes cannot tell at a glance what the dialog button index or the checked state is. The parameters should have descriptive names. Behaviour must stay exactly the same.

In ChatGroupInfoFragment, confirmDeleteGroup and confirmExitGroup take a DialogInterface and an int called `i`. Probably both are wired up as dialog click listeners through method references, so the int is the clicked button. onMuteChanged takes a CompoundButton and a boolean `b`, and it passes `b` straight to ChatGroupHelper.setGroupMuted. That boolean is the new checked state, but the name hides it. I will rename the int to `which` and the boolean to `isChecked`. Those are the names the Android listener interfaces use, so anyone who knows the framework will read them at once. Other files get the same treatment, for example onTrackingToggled and dismissDialog.

This is a pure rename of private method parameters. Method references match on signature and not on parameter names, so callers do not change. The use sites to update are the setGroupMuted call inside onMuteChanged, the LocationSharingListener call in onTrackingToggled and the dismiss call in dismissDialog. The delete and exit handlers never read the int. No new test is needed. A compile and the existing tests should be enough to confirm that toggling mute and confirming delete or exit still behave as before.